The environment-check fragment for the ear canal test, in the horizontal layout, casts the page's themed background gradient to `Drawable` before passing it to the base layout. That cast is redundant, and it keeps an otherwise unused import around. Remove the noise without changing how the background looks.

In the setup code of `EarCanalTestCheckEnvHoriFragment`, the background is set by calling `getPageThemeBackgroundGradientDrawable()` and casting the result with `as Drawable`. The name suggests it already returns a gradient drawable, probably a `Drawable` subtype, so the cast adds nothing and likely draws an IDE warning. The `android.graphics.drawable.Drawable` import exists only for that cast. `LayerDrawable` is imported separately and stays.

I'll pass the result straight to `baseLayout?.setBackground` and drop the `Drawable` import. I should still confirm that the helper's return type is non-null and assignable to whatever `setBackground` expects. If it returned something nullable or untyped, the cast would be doing real work. Behaviour should stay the same, so the only check is that the module compiles and the background renders as before. No test changes are needed.